The data-binding classes disagree on how they reach the default binding component. Some call `DataBindingUtil.defaultComponent()`, others an unclear `DataBindingUtil.g()`. All of them should use the library's standard `getDefaultComponent()` accessor, so the bindings compile against it consistently and read clearly.

In `DialogCommonBinding`, the convenience overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one first calls `DataBindingUtil.defaultComponent()` and then delegates to the overload that takes a component, passing null. The return value of that call is discarded, so it works only as a touch of the default-component accessor. The problem is the name. The other binding classes use either `defaultComponent()` or `g()`, and neither matches `getDefaultComponent()`, the accessor I want everything to rely on.

I'm keeping the structure exactly as it is and changing only the accessor name. I'm not rewriting the methods to pass the component on, because each overload's comment says it uses a null component, and passing the result would change behaviour. The same rename has to happen in `DialogEndChatBinding`, `DialogDisclaimerBinding`, `ToolbarBinding`, `OpenFilePopupRtcBinding` and probably the other bindings too. After that, a search should show no callers of the old names left. A simple test should check that these overloads still inflate or bind without error and still pass a null component.